A slave configured with one partner address never answers a different master that takes it over, so that master keeps seeing no reply from its partner. The slave should reply to whichever master is actually driving it, and re-entering slave mode should not start from a stale timeout count.

In the slave state, the switch that handles what the other side reports only acts on case 1, where it leaves slave mode and enters disabled mode. Any other reported value just breaks out. The slave-to-master message stays registered to whatever address was set when slave mode was entered. So if the configured partner (say a dead address) is not the master that shows up, replies keep going to the wrong place. Also, entering slave mode registers the message but leaves _cyclesSinceLastMasterToSlaveReceived as it was. A leftover count could probably push the slave straight back into "no response from master".

For case 2 I plan to compare otherAddr with _currentLinkRedundancyPartner. If they differ, I unregister the old slave-to-master message and register one to otherAddr. I keep it conditional so the common case, where the master is the configured partner, does not re-register every cycle. That only holds if registering also updates _currentLinkRedundancyPartner, and I still need to check that. I also reset the cycle counter to zero whenever slave mode is entered. A test should start a slave pointed at an unused address, let it go active after no response, then bring up a master pointed at the slave. It should check that the master logs "received partner errs = 0".